The layout code refers to Compose alignment types by bare nested names, `Vertical` and `Horizontal`, imported straight from `androidx.compose.ui.Alignment`. Beside arrangement types these bare names are ambiguous and can clash. I want the alignment types written qualified through `Alignment` throughout, with unchanged behaviour.

In `LikeDislikeTutorial` the column setup declares `Vertical verticalTop` and `Horizontal start` using single-type imports of `Alignment.Vertical` and `Alignment.Horizontal`. Then it passes them to `MeasurePolicies.column`. Other screens also use arrangement types with horizontal/vertical meaning. Some of those are written as `HorizontalArrangement`, and the same layouts may need `Arrangement.Horizontal` too. Bare `Horizontal` in one file and `Alignment.Horizontal` in another invites name collisions and makes it hard to tell which family a variable belongs to.

I'll import the outer `Alignment` and write `Alignment.Vertical` and `Alignment.Horizontal`. I won't add an import alias or a second import of `Arrangement.Horizontal` under a bare name, since Java has no aliases and would reject the clash. This file needs no arrangement type, so only the alignment import changes. The same rewrite applies to the other layout files, adding an `Arrangement` import where a row uses `Arrangement.Horizontal`. Variable names and the arguments to `MeasurePolicies.column` stay as they are. The main check is that everything compiles. Existing layout tests should still pass with the same column alignment.